The Ohayoo ad error callbacks for rewarded video, splash and full-screen video use the parameter names `i` and `s` for the error code and message. The rewarded-video flow also names its service local `mediaAdService`, while the other flows use `mediationAdService`. This makes the error handlers harder to read and the file inconsistent. The names should say what they hold and match across the three load flows. Behaviour must not change: the same log text, the same flag resets, and the same immediate retries.

Each of the three load methods in OhayooAd passes an anonymous listener to the LGMediationAdService. Each listener's `onError(int i, String s)` logs the two values. The rewarded-video handler clears `isLoadingAd` and calls `loadVideoAd(mOhayooData.mVideoCodeId, 1)`. The full-screen handler clears `isLoadingFullScreenAd` and calls `loadFullScreenAd(mOhayooData.mSplashCodeId, 1)`. The splash handler only sets `mHasLoadedSplashAd = true`. Nothing is wrong at runtime. The problem is that `i` and `s` tell a reader nothing, and these handlers carry real logic that people need to read quickly. The rewarded flow also calls its local `mediaAdService`, while the splash and full-screen flows call theirs `mediationAdService`, so the file reads unevenly.

I'll rename the parameters to `code` and `message` in all three `onError` overrides and update each string concatenation. The log text stays the same. I'll also rename the rewarded flow's local to `mediationAdService` and change its one use in the `loadRewardVideoAd` call. The overrides still match the listener interfaces, because Java does not check parameter names on an override. The local is used only inside that method, so renaming it is self-contained.

I am deliberately leaving the retry-on-every-error behaviour and the full-screen retry's use of `mSplashCodeId` as they are. Those belong in a separate, behavioural change, and the existing comments describe them. Mixing them into a rename would make this change harder to review. I'll check that none of the new names shadow a field that the listener bodies rely on. `code` and `message` probably don't clash with anything, but I still need to look at AdInterface and this class. No test is needed for a pure rename beyond compiling. If there is a harness, it should confirm that each error path still logs the same code and message text and still resets the same flag before retrying.